On the item detail screen (phone), if adding an item to the basket fails, the screen stays stuck as if the add is still running. The user then cannot try again until the screen is reopened. A failed add should let the user retry right away.

The fragment uses the flag isItemIsAddingInBasket, probably to block repeated add-to-basket taps while one request is still running. The flag is set when a request starts and is probably cleared on success. The two error callbacks never reset it. One handles UnauthorizedUserException, IncompatibleBasketStateException and so on. The other shows a snackbar with the error message and touches smallItemHeader. So any failure leaves the flag true and every later attempt is silently ignored.

The fix is to set the flag back to false at the top of each onError, before any dialog or snackbar logic. That way every error branch releases it, including the unauthorized-dialog path where the user may log in and try again. I could reset it in a shared completion or finally hook, but these callbacks have no such hook. Clearing it in each onError is the smallest change. I still need to check that the success path resets the flag too. A test should make the add fail, then fire a second add and check that a new request is sent.